WebViewActivity has three problems. A network error that arrives after setup never hides the upload status indicator. HTTPS pages may load any HTTP content, including scripts, when only images and media should be allowed. The activity's background executor is never shut down when it is destroyed.

Right now the setup code reads `userViewModel.networkExceptionData` once and hides `binding.uploadStatus` only if a value is already there. Any error posted later is missed and the spinner stays visible. Observing the LiveData with the activity as owner fixes this: it catches both the current value and later ones, skips nulls, and stops with the lifecycle, so I don't need to manage it by hand. The null check on the LiveData itself still has to stay.

The WebView's `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page pull HTTP scripts. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows passive content like images and media, so pages that embed HTTP images should probably keep working. I'll update the comment to say this. Separately, `executor` is probably an ExecutorService owned by the activity, and I'll call `shutdown()` in `onDestroy` before `super`. Queued tasks still finish, but its threads no longer outlive those tasks. A test should post an error to `networkExceptionData` after `onCreate` and check that the indicator becomes GONE.